The reader perf tasks still look up the event listener through the old `novel.base.book.model.event` package and `ReaderSettings`. The event classes now live under `app.novel.book.model.event`, and the listener holder has moved. The perf status reporting should keep reaching the registered listener after this reorganisation.

Right now `PerfStatusTask.run` reads `ReaderSettings.sInstance.eventListener`, imported from `novel.base.book.model.event`. If the listener is non-null, it calls `onEvent` with `EVENT_READER_PERFORMANCE_READER_STATUS`, the fixed status and novelId, and the current ids from `PerfReporter`. The event package is being consolidated into `app.novel.book.model.event`, and the listener holder is now `ReaderEventCenter`. The old imports and the `ReaderSettings` reference probably won't resolve any more. `PerfEventTask` and `ErrorPageView` move the same way, so I keep this task in line with them. I don't add a compatibility shim in the old package. Keeping two holders risks listeners being registered on one and read from the other.

Behaviour stays the same. The listener is still read when `run` executes, not at construction, and a null listener still means nothing is reported. The `onEvent` arguments don't change. I should still check the rest of the project for any remaining `ReaderSettings.sInstance.eventListener` uses, and for where the listener gets set. A test should register a listener on `ReaderEventCenter.sInstance` and check that `run` delivers the status event with the expected ids. It should also check that `run` does nothing when no listener is set.